Deep-link handling cannot stay where it is because it imports screen classes from across the app: the landing screen, dashboard, detail page, sensor, reports, vehicle, user, documents, alerts, subscription renewal and web view. Each link path should still open its screen, but without those compile-time references. Several targets also need correcting: KYC links should open the KYC flow, toll-tag links the dashboard, and plain web links the general web view. The landing screen also needs one way to route a link it receives. Links that belong to the landing itself (home tab, maintenance, toll-tag application) should be followed by the landing. Any other link should go to its own screen.

Today `DeeplinkHandler` takes a link string and sends it somewhere. Phone numbers go to the dialer. Web links either go through `ActivityNavigator` or launch `WebViewActivity`. Paths are matched against string resources to pick an activity class, and `launchActivity` builds an explicit `Intent(context, Class)` with the URI, a `DECODED_LINK` flag and `FLAG_ACTIVITY_NEW_TASK`. Every target is imported directly, so this package depends on a dozen feature packages at compile time. That is the coupling I want gone. `ActivityNavigator` already starts screens by name with `setClassName`, so doing the same here fits the codebase.

So `launchActivity` and `landingActivity` switch from `Class<*>` to fully qualified class-name strings, and the intent is built with `setClassName`. Everything else in that helper stays as it is: the URI, the extras and the new-task flag. I also correct the targets while I am here. The KYC path goes to `com.ixlevio.taltazo.kycFlow.KYCActivity` instead of `UserPropertyActivity`. The toll-tag path goes to the dashboard instead of the detail page. The fallback for web links becomes the general web view activity. The `webview` branch needs care because the `openWebView` overload I call probably takes non-null arguments. If the URL is null the handler returns without opening anything, and a missing title becomes an empty string.

The other need is the landing screen's side. It receives links and so far has no clean way to hand them back. I add an instance method that takes the activity, the URI and the decoded flag. If the path belongs to the landing (home tab, maintenance, apply toll tag), it restarts `ActivityNavigator.HOME` with the URI, the decoded flag (null counts as false), and `CLEAR_TOP | SINGLE_TOP`, so an existing landing is reused rather than stacked. Any other link falls through to `handleLink`. In the companion object, `handleIntent` reads the intent's data and posts a `DeepLinkEvent` on the EventBus. The event carries "home_tab", "deeplink_maintenance" or "deeplink_buy_taltazo" for the landing's own paths, and "other_deeplink" for anything else.

I post the event through a main-looper `Handler` rather than directly. The landing most likely registers its subscriber during startup, so an immediate post could arrive before anyone is listening. Deferring it to the next message lets the landing finish starting first. A sticky event would be the alternative, but it could replay a stale link later, so a single deferred post seems tighter. A URI without a path simply yields no landing message, and the link goes on as "other_deeplink" or through `handleLink`; a null URI is dropped without posting or opening anything.

The weak point of string class names is that a typo or a renamed activity is no longer a compile error. It becomes a failed start at run time. Each name needs checking against the manifest, especially the new KYC and general web view names. The landing activity still needs to call `handleIntent` from its create and new-intent paths and subscribe to `DeepLinkEvent`. Those call sites are outside this file and need a look. `ActivityNavigator.HOME` should resolve to the landing activity's name.

Tests should pin several things. Each path resource should map to the expected class name. The launched intent should carry the URI, `DECODED_LINK` set to true and the new-task flag. Home tab, maintenance and apply-toll-tag links should restart the landing with clear-top and single-top, while other links go through `handleLink`. `handleIntent` should post exactly one event with the right message after the main looper runs, and none when the intent has no data. A `webview` link with no URL should open nothing.